The "My bookings" overview screen no longer builds against the rest of the app. Its view model, the shared loading/result type, the booking UI models, the collapsing top bar and the navigation actions have all been renamed or moved, and the screen still uses the old names. The screen should work again on the current APIs. It should show a spinner while bookings load, an error view with retry, and the upcoming and history lists once data arrives. Tapping a booking should open its details. Until this is fixed the bookings journey cannot be built or tested.

Today the screen collects `model.bookingsState` and passes four callbacks to `Content`: `onBackClicked`, `onBookingDetailsClicked`, `onRetrieveBookingClicked` and `onRefreshClicked`. It branches on `Resource.Error`, `Resource.Loading` and `Resource.Data`, reading `state.value` in the data case. For navigation it maps `BookingOverviewActions.Navigate` and `BookingOverviewActions.Back` to `actionNavigate` and `actionBack` directions. None of these names match what the surrounding code now offers. The state flow is `bookingState`. The view model's methods are `openBookingDetails`, `onNewBookingClicked` and `refreshBookings`. The UI models are `BookingUIModel` and `BookingsUIModel` in `booking.ui`, and `CollapsingTopBar` lives in `app.theme`.

The cause is a set of renames elsewhere that this file was never brought in line with. So the fix is to rewire the names, not to change behaviour. I keep the split the comments describe: state is collected and recomposed, while navigation is a one-off action consumed through `HandleNavigation`, so it isn't replayed with the state. I considered folding navigation into the state. I reject that because it would bring back exactly the replay problem those comments warn about.

The `Resource` type now has `Success` carrying `data` and a separate `Idle` state. Because the `when` has to be exhaustive, `Idle` needs a branch. Nothing has been requested yet in that state, so I show `LoadingView` for it together with `Loading` rather than an empty screen. Both are singletons matched by equality, so the existing comment still holds. The success branch passes `state.data` to `BookingOverviewContent`, whose signature now takes `BookingsUIModel`.

Navigation needs the most care. The actions are now `ActionToBookingDetails`, which carries `booking`, and `ActionFactory`. The directions object is reached through an import alias of the `BookingOverviewActions` type in the screen's own package, which sits next to the view model's `BookingOverviewActions`. Why it is set up that way is unclear. I still need to confirm that it really exposes `toBookingDetails(booking)` and `actionOnly()`. I also need to confirm that `actionOnly` is the same graph back action the comment refers to, so the back destination stays defined in the nav graph. Two other things need a look. First, `onRetrieveBookingClicked` now calls `onNewBookingClicked`; the names differ, so I should check they mean the same thing. Second, the composables that `Content` uses, including `ParkingBookingCard` and the spacing values, have to accept the renamed models.

A Robolectric test should open the overview fragment through the app graph after a booking is paid on the device. It should get the screen's own `BookingOverviewViewModel` through the fragment's factory and wait until `bookingState` is `Success`. It should then assert that the single upcoming booking carries the paid booking's reference and that history is empty. That pins down the state collection and the data branch end to end.